In the country/province/city picker activity, local variables and parameters carry prefixes such as `local` and `param` (`localIntent`, `localArrayList`, `localDistrict`, `paramIntent`, `paramBundle`). The prefixes add noise and make the extras handling and list building harder to read and review. Other classes in the project are being tidied the same way. Give these variables plain names that describe what they hold, so the code reads like ordinary Android code. Behaviour must not change: the same extras are read and returned, and the same list rows and results are produced.

This activity works as it is. `initExtras` reads the country, province, city and title from the launching intent and strips whitespace from the city only. `goBack` packs the names and codes into a new intent and calls `setResult(-1, …)`. `initLayout` builds the country, province and city rows and either hands them to the existing adapter or creates one. `onActivityResult` handles only `-1` and updates the matching row. The problem is purely readability: every intent is `localIntent`, the row list is `localArrayList`, lookups are `localList` and `localDistrict`, and the callback parameters are `paramIntent` and `paramBundle`. The prefixes say nothing about the value, so I want names taken from what each variable holds.

I'll rename only where the type gives an obvious, unambiguous name. That covers `intent`, `arrayList`, `list`, `cpcItemEntity`, `listItemModel`, `district` and `bundle`. The numbered rows (`localListItemModel1`/`2`/`3`), `localProvince`, `localCity`, `paramBoolean`, `paramProvince`, `paramInt`, `paramInt1` and `paramInt2` stay as they are for now. Renaming those well means deciding what each one means, not just dropping a prefix, and guessing there could mislead a reader. In `onActivityResult`, `paramInt2` is compared against `-1`, which makes it look like the result code, but I'd rather keep this pass mechanical. The same approach applies in the other classes being cleaned up, such as the mission request helpers, the registration verify screen and the at-message list. A consistent pattern across files is easier to review than a mix of styles.

The main risk in a rename is capture or shadowing. `intent` as the `onActivityResult` parameter must not clash with a field or a local of the same name. I still need to check the class fields. If a field named `intent` exists, an unqualified use inside that method would silently bind to the parameter. `district` is declared in two separate `if` blocks, each in its own scope, so the two declarations don't collide. The variable `list` next to the type `List<District>` is legal Java and won't confuse the compiler. Every use site of each variable has to be updated, including the debug log calls and the adapter calls (`setItems`, the `BaseUserInfoAdapter` constructor, `findItemById`).

Everything else must stay untouched: the extra keys `key_country`, `key_province`, `key_city`, `m_title`, `m_type` and `result_val`, and the keys written in `goBack`. Also the `-1` result code, the `iconRes` values, the `clickable` flags and the click listeners. The existing comments describe behaviour rather than names, so they remain accurate without edits.

Since names inside method bodies don't affect the compiled behaviour or public signatures, nothing outside this file needs to change for it. Overriding `onCreate` and `onActivityResult` with renamed parameters still overrides correctly, and `@Override` stays in place to catch mistakes.

For verification, the project must compile with no new warnings about unused or shadowed variables. Any existing tests for this screen should pass unchanged. A useful test pins down the round trip: launch with country, province and city extras, and check that the city has its whitespace removed while country and province are left as given. Then trigger `goBack` and confirm the result intent carries the six `m_*` extras with the expected values. Another test delivers a `-1` result with and without a `result_val` entity and checks the matching row's description.